The recording timer in TaskRunner reaches the duration label by casting the activity's binding to a shared base binding type. This couples the task code to that base class and breaks when the binding changes. The timer should read the label straight from the activity's binding.

Right now the repeating tick in TaskRunner works out minutes and seconds from totalSeconds and formats them as "%02d:%02d". It then casts recordingVoiceActivity.binding to VoiceRecordBindingBase to get tvRecordingDuration and sets the text. The cast is the fragile part. It ties this file to a base binding class, and it only works if the activity's binding really is that type. If RecordingVoiceActivity exposes a concrete generated binding that already has tvRecordingDuration, the cast adds nothing. I'll read the field directly and drop the VoiceRecordBindingBase import.

The other files need a look too. RecordingVoiceActivity.binding has to be declared with a type that has tvRecordingDuration. Any other code that still casts to VoiceRecordBindingBase, or the base class itself, probably has to change together with this. The loop logic, the repost interval and the stop check against timerIntervalMillis stay as they are. A test should confirm that the label shows the formatted time, for example "01:05" at 65 seconds, with no cast in the path.